The slide-visibility content no longer builds against the current seek indicator helper. Its name and the type it expects for the offset have both changed. Forward and backward seek indicators should render again when the offset is positive or negative, with no other change in behaviour.

Right now `SlideVisibilityContent` reads `offsetState`, typed as a plain `State`. When its int value is above zero it calls `AppHelpers.seekIndicator` with `true`. When the value is below zero it calls it with `false`. Both calls pass `s1.m.x` and the flag value 54. The helper is now named `SeekIndicator`, and its offset parameter is probably the narrower type `g1.q2_2` (the name is unclear), so these calls no longer resolve. I'll switch to the new name and cast the state at each call site. The direction flags, replace-group keys, modifier and the 54 argument stay as they are.

I could instead retype the `offsetState` field. But the field is probably used elsewhere through `getValue`, so casting where the call is made is the smaller change. `PointerHandler` needs the same cast on `chatState` when it builds `DoubleTapSeekHandler` and `DoubleTapViewHandler`. The cast only holds if the object handed in really is a `g1.q2_2`, so I still need to check where these states are created. A test should render with a positive and a negative offset, check that the right-direction indicator appears, and check that no ClassCastException is thrown.